The skin-check callbacks in com.cyvizo.pet.check no longer match the camera activity they call into. They use field and method names the activity no longer has, and they reach it without importing it from its package. The result is that the token flow does not compile. The callbacks need to be brought back in line with the activity so that token refresh and upload work again.

SkinTokenCallback shows a network-error dialog in two places, and both pass activity.retryListener. When a token response arrives, it stores the access token, expiration and refresh token through saveAccessToken, saveExpiration and saveRefreshToken, then calls uploadImage(token). The activity now lives in com.cyvizo.pet.activity.check, so this package needs an explicit import of SkinCameraActivity. Its members are now networkError, set_AccessToken, set_AccessTokenExpirationTime, set_AccessRefreshToken and a no-argument send2Server. The sibling callbacks (SkinConfigCallback2, SkinTokenSuccessHandler, SkinTokenRetryCallback, SkinConfigCallback) have the same drift, so I am aligning all of them in one pass instead of adding wrapper methods to the activity.

send2Server takes no token, so the upload probably reads the stored token from the activity. That makes it important that all three setters run before the upload, and the current ordering already does this. The JSON and encoding error path stays print-only, with no dialog. A test should check that a successful token response stores all three values and then starts the upload, and that a failure shows the error dialog with networkError as its listener.